The injection factories, including AvailableSpaceRepositoryImpl_Factory, depend on our local Factory and Provider2 types instead of Dagger's own types. Move them onto Dagger's factory and provider types so they match the rest of the dependency graph and stay interchangeable with other Dagger-managed providers.

Right now AvailableSpaceRepositoryImpl_Factory implements unnamed.Factory and keeps its storageDataProvider as an unnamed.Provider2. Both the private constructor and the static create take a Provider2. Because of that, anything that wires this factory has to hand it that local provider type and not a Dagger provider. Sibling factories such as NetworkUtils_Factory, AssetDbUtilImpl_Factory, MonographStarterImpl_Factory, AvocadoAccountManager_Factory and the AvoApplicationModule registry factory have the same dependency. I am moving them all to dagger.internal.Factory and dagger.internal.Provider together, so the field, the constructor and create agree in each of the factories named above.

This is only a type swap. The Javadoc behavior stays the same: StorageDataProvider is resolved on every get(), and each call builds a new repository with its own empty lease set. The parameter name provider2 is odd, and I leave it as it is. Callers of create still need a check to confirm they now pass Dagger providers. A test should confirm that two get() calls return distinct repositories.